When a rider picks a picture for a new ride record and taps save after the server session has expired, the picture upload is refused. Today the rider is left stuck. The save button should become usable again, and the rider should see the "登录已过期，请重新登录" toast so they can log in and retry without losing the record.

I think the save flow in AddRideRecordActivity disables the save_ride_record button when the rider taps it, then uploads the picked pictures before posting the record. If the server rejects that upload with an expired-session error, the error path probably never re-enables the button, and the rider can't save again. The fix belongs in the activity's upload-failure handling. It should re-enable the button and show the server's message, the same way a refused record post is handled. A generic catch elsewhere would lose the specific message. Other forms probably have the same gap, like activity creation in clubs, so they need a look for the same restore-on-refusal behaviour.

To pin this down in RideTest, I log in a new user, open the ride records from the person dashboard, and open the add-ride screen from there. I type a note, pick a picture, then clear the backend store's sessions map so the upload is refused. After tapping save, I wait for the "登录已过期，请重新登录" toast and assert save_ride_record is enabled. Then I close the activity while releasing its receivers so later tests aren't disturbed.